The test helper that lists on-screen windows also returns windows of activities that are finishing. After moving from the welcome guide to login, taps and `shows` checks can hit the old screen. Window lookups should see only the live activity, plus dialogs and popups.

Right now `roots()` takes every root view that WindowManagerGlobal knows about and keeps those where `isShown` is true. Under Robolectric a finishing activity's decor view can still be registered and shown. So `views()`, which defaults to `roots().last()`, and text lookups can still land on the welcome guide's pager after it has called finish. The new start test goes through the guide to registration, and the start tool gets a `swipe` step that picks the first ViewPager2 across all roots, so both depend on stale windows being dropped.

I can't ask the decor view for its activity, because its context is not the activity; its Window's context is. So I read the private `mWindow` field by reflection inside `runCatching`. Popups and dialogs without that field give null and stay in the list, so only roots with a finishing activity are removed. A test should show that after the guide finishes, the login screen is the one found.